The AsyncTask subclasses in TransferSaldoLintasActivity name things with single letters. The varargs arguments are `p` and the server's JSON response is `r`. The same pattern appears in the sibling activities. Anyone reading or reviewing the transfer and paging handlers has to trace each letter back to learn what it holds, and the short names are easy to mix up. The parameters should be renamed to `params` and `reply` here, and in the same way across the related screens, so the code reads clearly. Runtime behaviour must not change at all.

TransferSaldoLintasActivity has two background tasks. TransferSaldoLintasCancelHandler posts "transfersaldo" with a destination and an amount taken from its varargs. In onPostExecute it checks the reply's "status": on "2" it hands "pesan" to TransferSaldoLintasLogoutHandler, otherwise it shows the message in an AlertDialog, and on "1" it also resets the list. TransferSaldoLintasDismissHandler parses a page number from the first argument and posts to an endpoint given by the second argument with one extra key/value pair. On status "1" it appends ServerApi.rows and, if "next" is "1", adds a "showmore" row. Both tasks call their input `p` and the response `r`, which tells a reader nothing.

The need is readability, not a bug. The names themselves are the only problem. I'll rename `p` to `params` and `r` to `reply` in both methods. `params` matches the usual AsyncTask vocabulary. `reply` reads naturally next to the server's "status"/"pesan" fields and does not clash with any local I can see. I considered a larger cleanup, such as pulling the repeated status-"2" logout handling into a shared helper, since the same branch recurs across these activities. That would change structure and widen review scope, so I'm keeping this to a pure rename. The same renaming goes into TransferSaldoActivity, TiketDepositActivity, DetailTiketDeposit, HistoryNewsActivity and DownlineBaruActivity, plus the other screens that share the pattern. In those I'll also expand other one-letter locals, such as `t` for the ticket or data object and `b` for the dialog builder, so the naming is consistent everywhere.

Edge cases are purely mechanical. Every occurrence inside each method body must be updated, including the indexed accesses params[0] through params[3] in the paging task and every optString call on the reply. No name can shadow a field. The `page` field in the dismiss handler and `activity.page`/`nextPage` keep their names. The "showmore" row construction and the listener classes stay as they are. String keys, endpoint names and dialog texts must stay byte-for-byte identical.

No new test is needed beyond what exists. What matters is that the project compiles and that each screen behaves exactly as before. The transfer dialog, the logout prompt on status "2" and the paging with the "showmore" entry should all work unchanged. If there are instrumentation tests for these activities, they should pass without modification.